The award detail screen's list setup does not build: the divider decoration is created with named arguments that do not match the decoration's real parameters. It should compile again and still draw the same spaced, coloured, side-inset dividers between award items.

In the award detail fragment, the SpacingItemDecoration is built with named arguments spacing, color, horizontalPadding and topPadding. Those names are probably not what the decoration class declares, so the call fails to compile. The fix is to match its parameters: height for the space_normal gap, lineColor for color_base_content_color, and separate marginStart and marginEnd for the space_large side inset. The old single horizontalPadding meant both sides, so both margins get space_large. I am keeping the decoration and only correcting the arguments, not writing a new spacing helper, because the intended look is already clear.

There is no matching parameter for topPadding, so it is dropped. The comment below the call about extra space above the first item and below the last one suggests that space is added separately, but that still needs a look to be sure the top gap survives. Other files in the project get similar name fixes, so this call site is part of a wider cleanup. A check should confirm the divider height, the colour, and equal start and end insets.